The streaming icebreakers repository no longer builds against the reworked shared result and error types: the failure check and the "no data came back" outcome use forms the shared types have dropped. Bring it in line so the module compiles and keeps its behaviour.

Right now the repository wraps the service call in runCatching, reads `apiResult.isFailure` as a property, and when the model has neither usable data nor an error it returns `Result.emptyResponse()`. The shared Result type now exposes its state checks as functions, and the old empty outcome is probably replaced by a not-found outcome. So I call `isFailure()` and return `Result.notFound()` for the no-data, no-error branch. I'm not wrapping the old names in a local adapter, because the sibling `IceBreakerRepository` is moving to the same forms (`isSuccess()`, `ErrorResponse.getAppErrorResponse()`, `GsonProvider.gson`).

Per the existing comment, errors are logged and swallowed, and callers get an empty list. Not-found should land on that same path, but I still need to check whether any code matched on the old empty variant. A test should pin down three cases: a service failure goes to the error response, a model carrying an error does too, and an empty model yields not-found and an empty list.